The subscription list loader no longer matches the subscription management screen and its adapter. It still calls helpers by older names and passes data in a shape the adapter may not take, so the paged subscription list probably fails to build or behave. The loader should work with the current activity and adapter while keeping its refresh, load-more, empty-page and error behaviour exactly as it is.

The loader maps each returned subscription through `SubscriptionAdapter.factory.toItem` and calls `showEmptyState` and `updateRefreshState` on the activity. The activity itself now builds items with `SubscriptionAdapter.toItem` and calls `showEmptyPage`, so these loader calls are probably stale. I will point the loader at the same entry points. On refresh and in the failure branch it should use `showEmptyPage`, and at the end of a successful load it should call `finishRefreshState(isRefresh, hasMore)`, the name the activity now uses for that step. `appendItems` probably expects a mutable `ArrayList` rather than a read-only `List`, so on load-more I will wrap the models in `ArrayList(models)`. `replaceItems` keeps taking the plain list, because the activity already passes a mapped list to it.

The paging logic must not change. `hasMore` stays true only while the new size is below `pendingCount` and the page returned items. A refresh replaces the list and sets `page` to 2. Load-more increments `page` only when items arrived, so an empty page is requested again. In the failure branch, an empty adapter still gets an empty replace and the empty page. Tests should cover three cases: a refresh with zero items shows the empty page and leaves `page` at 2, an empty load-more leaves `page` unchanged, and `hasMore` goes false once the size reaches the total.